The status-bar views do not agree on what the shared monitor, listener and capability types are called. Each view names them a little differently, so the views and the monitors they register with no longer line up cleanly. Every status view should use one consistent set of names, so the code builds and phone-state updates keep reaching the signal indicator as they do today.

Today SignalView declares ColorTarget, LiveAware, ColorAware and StateMonitor.StateListener<PhoneState>. It holds a PhoneMonitor, fetched through PhoneMonitor.getInstance in onAttachedToWindow, and it receives updates in onStateChanged. Three of its siblings drift in their own way. AlarmView uses StateMonitor.StatusListener, WifiView uses StatusNotifier.StateListener, and DataView uses StatusMonitor.StatusListener and calls setLive on its monitor where SignalView calls setEnabled. That mix is the real problem: there is no single listener contract. I am settling on StatusNotifier.StatusListener with an onChanged callback, PhoneStateMonitor for phone state, and ScreenListener, ClockDisplay and IndexHolder for the capability interfaces. I am renaming rather than adding adapters or aliases, because a second set of names would keep the confusion alive. Some of the new interface names do not obviously describe what they stand for, which is unclear, but they are the names the rest of the project is moving to.

For SignalView this is purely a rename. The null guard in onChanged, which drops updates while detached, stays as it is, and so does the setEnabled(live) call on attach. RoamingView, RingerView (which moves to RingerStateMonitor), AlarmView, WifiView and DataView all need the same treatment, including the comments that mention the old callback. DataView's static isShowMin3G calls also need to move to PhoneStateMonitor. Any other implementers or callers of the old names still need a look. A test should check that an attached SignalView registers with PhoneStateMonitor and redraws when onChanged delivers a new state. It should also check that a null state, or an update arriving before attach, is still ignored.